The resume path of the favorites continuation wraps its call to addToCart in a catch-and-rethrow that adds nothing. It also carries an unused JSONException import. Simplify it to a plain call, with exactly the same results and failures as today.

Today invokeSuspend stores the incoming result in result7 and sets the sign bit on label7 so the state machine knows it is resuming. It then calls service.addToCart(null, this) inside a try block. Any Exception it catches goes to a generic rethrow helper, which throws that same object again, unchecked. So the catch changes neither the exception type nor the instance, and Errors were never caught to begin with. The wrapper is pure noise, and org.json.JSONException is imported but never used.

I'll return the call directly and drop both the helper and the import. One thing to check first: the plain call only compiles if addToCart declares no checked exceptions. It is probably a Kotlin suspend function without @Throws, but I need to confirm that. A test should pin down two things. The value from addToCart, including a suspension marker, must come back unchanged. An exception thrown inside addToCart must reach the caller as the same instance.